When the ID generator configuration fails to load, for example because of a transient database error, it is never attempted again. Every later table lookup then returns null until the process restarts. A failed load should be retried on the next call. A successful load, including an empty configuration, should still happen only once.

Inside the synchronized block on S_LOCK, the static isInitial flag is set to true before the bean configuration is loaded. If anything in the try block throws, the catch handles it, but the flag is already true. The early return then skips every later attempt, and m_generators stays empty or only partly filled, so lookups return null for good. The fix is to set the flag only once loading has finished: in the empty-configuration branch just before it returns, and after the loop that puts each upper-cased table name into m_generators. I am not putting it in a finally block, because that would bring back the same problem. I am making the field volatile so a read of the flag outside the lock sees the write made inside it.

One edge case: a load that fails partway leaves some entries in the map. The retry puts the same keys again, which is probably harmless. Tests should check three things. After an exception, the next call reloads. A successful load, empty or not, is not repeated. Keys are stored upper-cased.